The play-and-video tests check the zero-credits video reward twice. One test uses a freshly started screen and checks the refusal, the reward of 100 credits and the ZeroCredits tracking. A second, near-identical test uses a recreated screen and checks that the reward is not doubled. The wanted outcome is one test that covers both, so the suite is leaner and the two cannot drift apart.

Today noCreditsRefusesTheSpinAndOffersTheVideoThatSetsTheCreditsTo100 calls start() and walks the whole flow. With zero credits the spin is refused, the video dialog is accepted, credits become 100, and the Tracker log holds label=ZeroCredits. aRecreatedScreenAloneGetsTheVideoReward repeats most of those steps on a screen built with screen(new Intent(Intent.ACTION_MAIN)).recreate().get(). It asserts 100 credits and that no Tracker log contains label=Doubled. The recreated case is the stricter setup. If only the live activity takes the reward, credits stay at 100 rather than doubling.

So I plan to run the first test on the recreated activity and move the noneMatch assertion for label=Doubled to its end. Then I delete the second test. A short comment explains why the screen is recreated. The merged test must still pin down the refused spin, the exact 100 credits, the ZeroCredits label and the missing Doubled label. The ShadowAlertDialog and AlertDialog imports are probably still used by the first test's dialog step, but I should check whether any import becomes unused.